The share screen's rename and lock-password dialogs keep their open/closed state, selected PDF and progress in the same global holder that home's password dialogs read. Opening or closing a dialog on one screen can therefore probably affect the other. The share screen's dialogs need their own state so the two screens stay independent.

Today the PDF section's buttons in ShareItemClickListener set PasswordScreenState.showClearButton, passwordInfo and passwordVisible, and post a progress message through showSnackbarMessage. PasswordContent kind 1 draws the share dialogs from those same fields. ValueProvider 28 and its default case reset them, LockDialogState aliases them, and FileRenameHandler closes the rename dialog by clearing PasswordScreenState.showClearButton. Since home's dialogs also read PasswordScreenState, the two screens share one set of flags. Renaming the fields in place would not fix this, because home still depends on them.

So I am giving the share screen a twin holder with the same fields, passwordVisible, passwordInfo, showSnackbar, snackbarState and showClearButton. FileRenameHandler gets a showRenameDialog alias that points at the same object as showClearButton, so closing the rename dialog still closes the one the preview button opened. Every writer and reader above has to move to the new holder together. If a dismiss path stays on the old holder, a dialog would open and never close. The progress text now goes straight into snackbarState. In the share screen's Compose content, only the doc comment changes, so that it names the new holder. A test should check three things. Opening either share dialog leaves PasswordScreenState untouched. Each dismiss path resets its flag. A successful rename hides the rename dialog.